The dialer's digit-count hint for Turkish numbers (+90, 0090 or a leading 0) should come from the shared phone-number helper that also returns the dialer's own hint type. The "too short" and "too long" messages should keep their current wording and warning level, and no number should show the hint when its length is already right.

Today the dialer composable picks a hint from the raw input. If the input matches the mobile regex, it gets the info hint about adding a leading 0. Otherwise it checks the prefix: "+90" needs length at least 6 and expects 13, "0090" needs at least 7 and expects 14, and a single leading 0 without "00" needs at least 4 and expects 11. Each of these branches calls PhoneNumberUtils.lengthHint. PhoneNumberUtils now exposes digitCountWarning, which returns a NumberHint tagged HintLevel.WARN, so the dialer can take it directly with no conversion between warning types.

I am pointing the three calls at digitCountWarning and leaving the prefix tests, minimum lengths and expected counts untouched. Whether the old lengthHint can be removed still needs a check for other callers. Tests should pin three results: 12 against 13 gives the "eksik" message showing 12/13, 15 against 14 gives "fazla uzun", and an exact match returns null.